Tapping a post in the news list sometimes opens the detail screen with the wrong "next" post. It suggests the neighbour of whichever row was bound last instead of the tapped post's neighbour. The second-to-last post also gets its previous post rather than the last one. Each post should carry its own neighbour: the following post, the previous one for the last row, and none when the list has a single post.

Right now the adapter keeps `nextNews` as one field shared by all rows. `onBindViewHolder` sets it, and the click listener reads it only when the click happens. So a tap sends the neighbour of the most recently bound row, which scrolling changes all the time. The bounds check also compares `position + 1 < posts.size() - 1`, which is one too strict. With 5 posts, position 3 falls back to post 2 even though post 4 exists. With a single post, neither branch assigns anything and the stale value survives.

I plan to drop the field and compute a final local `nextNews` for each bind, so the listener captures the value for its own row. The condition becomes `position + 1 < posts.size()`, with an explicit null branch. Storing the neighbour on the ViewHolder would also work, but a captured local is simpler.

The detail activity has to cope with a null "nextNews", and its onCreate branching for that still needs a look. A test should check which neighbour each position gets, including the last row and a single-post list, and check that the value is independent of bind order.